The classroom UI component's wiring code is cluttered with needless noise. Each state provider is wrapped through a method-reference adapter around a factory before being cached, and the builder setters cast the result of a null check back to String. The code should read as plain, idiomatic dependency wiring with the same behavior, so it is easier to review and maintain.

In initialize, each of the four providers (microphone, room, video, message state) is built by taking a factory's create() result, turning its get method into a new provider via a method reference, and handing that to DoubleCheck.provider for caching. The factories probably already implement the Provider type DoubleCheck expects, so the extra lambda-style wrapper only adds an indirection and an allocation without changing what gets cached. I plan to pass the factory objects straight to DoubleCheck.provider. I still need to check that each of StageSyncFactory, StageModelFactory, StageStatusFactory and SelfOnStageFactory really is a Provider of the right type. Otherwise the call won't compile, and the adapter was doing real work.

The builder's setClassroomId and setRoomId cast the value returned by Preconditions.checkNotNull to String. If checkNotNull is generic and returns its argument's type, the cast is redundant and can go, while the null check itself stays. A test should confirm three things. Each provider, after initialize, still returns the same single instance on repeated get calls. Both setters still throw on null. Both setters store the given id when it is non-null.